Reordering a PDF from an activity shows a progress dialog, but if the reorder fails the dialog never goes away, so the screen stays blocked behind a spinner. The dialog should also be tied to the activity that shows it. It must close whether the reorder succeeds or fails.

In reorderPdf I create a ProgressDlg from AppState.appContext and show it before calling pdfUtils.reorderPdfPages. As the comment notes, only the success path closes it. onPdfReorderFailed has an empty body, so on failure the dialog is left open indefinitely. Building a dialog on the application context is also wrong. A dialog needs an activity window, and the activity that called this method is already passed in. So I construct the ProgressDlg with activity instead.

The fix for the hang is to call progressDlg.closeProgressDlg() in onPdfReorderFailed, the same way the success callback does. I am not adding any failure message here. The existing comment about only the success path closing the dialog will need updating. A test should force reorderPdfPages to fail and assert that the dialog gets dismissed. A second test should confirm the success path still dismisses it.